VBottomSheet decides whether to pass pointer hover and touch events to its hover effect by asking its behavior whether the sheet is hiding. It should ask the same question, in the same way, as BottomSheetDialog does, so hover feedback is reliably skipped while the sheet is animating away.

Right now `dispatchGenericMotionEvent` and `dispatchTouchEvent` forward an event to the hover handling only when `hoverEnabled` is set, `getBehavior().isHideRequested()` is false, and the event's source is in `InputDevice.SOURCE_CLASS_POINTER`. Every event then still goes to normal dispatch. The behavior's accessors are being brought in line across callers. BottomSheetDialog now gates its pad hover path on `isHideAnimating()`, and VSheetHandleBar now calls `isFitToContents()`. The question this gate needs answered is "is the sheet currently animating out". So I switch both checks here to `isHideAnimating()`. I'd rather do that than keep an old-named alias on the behavior, which would leave two names for one state and let callers drift apart.

Nothing else in these methods changes. The `hoverEnabled` and pointer-source conditions stay as they are, the action switches stay, and normal dispatch still runs for every event. Non-pointer input is unaffected either way. One thing still needs a look: whether the hide flag ever resets if the hide is cancelled partway, since a stuck flag would silence hover for good. A test should check three things. While a hide animation is running, hover and pointer touch events skip the hover effect but are still dispatched. Before a hide starts, they reach it. With `hoverEnabled` false, they never do.